The rowkey helper misbehaves on real data. Rowkey generation can fail on a null or one-character userid, when it should return no key so the consumer skips the record. The time-of-day part is wrong for ordinary 13-digit millisecond timestamps such as 1505058344806, which breaks row layout. Both should work for normal input.

The rowkey builder calls hashingUserid(userid) before it checks whether userid is null or shorter than two characters. The hash probably reads the string, so a null userid likely throws instead of returning null as the comment promises. I'll move the hash call after the guard. The hash is not used until the key is assembled, so this changes nothing for valid userids.

The time-of-day helper builds a base value from the first 7 characters of ts plus nine zeros. That only matches the input length for 16-digit strings. For a 13-digit value like 1505058344806, the base becomes 1505058 followed by nine zeros, a 16-digit number much larger than ts. The difference is then negative and gets truncated by intValue(). Zeroing the last nine digits, using ts.length() - 9, works for any length of at least 9 and gives 58344806 for that example. The Javadoc now describes it as the last 9 digits. Input shorter than 9 characters makes substring throw. Exactly 9 gives a base of 0, so the result is ts itself. The same helper appears in another HBaseUtils copy and needs the identical fix. Tests should check that 1505058344806 gives 58344806 and that null or one-character userids give null.